The menu composables, and several other screens that emit layout nodes directly, store the composer's current composition-local map in a local declared as PersistentHashMap. The call that returns the current locals now hands back the dedicated local-value map type instead. These call sites no longer match it and stop the project from building. I want every such site, in the menu code and in the related screens (choice label, editor content, resolution dialog, main screen, previews, creator suite), to agree with the composer's return type. That restores the build without changing what the layout nodes receive or how they behave.

In MenuKt every place that emits a layout node follows the same sequence. It builds or fetches a measure policy, takes Long.hashCode of composer.compositeKeyHash, and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier through ModifierUtils.rememberMeasuredBounds, touches Defaults2.DEFAULT_VALUE, and enters the reusable-node block where the policy, the locals, the key hash and the modifier are set on the node. The locals value is currently typed as PersistentHashMap. There are seven such sites in this file, with varying local names (localMap or map) and one in a nested block that uses hash instead of hashCode.

The problem is a type mismatch. The composer's accessor for the current locals is being moved to a distinct LocalValueMap type. That is probably done so that composition locals have their own abstraction rather than exposing the general persistent hash map. Once the accessor returns LocalValueMap, assigning it to a PersistentHashMap variable no longer compiles, unless LocalValueMap happens to be a subtype, and I shouldn't rely on that. The same pattern exists across other files under several accessor spellings: currentCompositionLocalMap(), m(), currentCompositionKey() and compositionLocals(). All of them need the same fix.

The minimal fix is to change the declared type of each local to LocalValueMap and leave everything else as it is. I considered casting the result back to PersistentHashMap at each call site, but that reintroduces the coupling the new type is meant to remove and could fail at runtime if the concrete class differs. The other route is to make the accessor keep returning PersistentHashMap. That defeats the purpose and would leave the node setter that consumes the locals, which probably now takes LocalValueMap, mismatched in the other direction. I still need to check that the setter used inside each reusable-node block accepts LocalValueMap. If it doesn't, the setter's signature has to move as well. I also need to check that LocalValueMap is importable from wherever these files sit.

There is a related rename of RecomposeScope to RecomposeScope2 in the creator suite screens, where the result of endRestartGroup is stored. That is the same kind of fix: the declared type follows what the composer now returns. I don't need to touch the menu file for that unless it also stores endRestartGroup results under the old type, which I should check. Edge cases are minimal, since this is purely about declared types. The only risk is a site I miss, which the compiler will catch, or a site where the map flows into a parameter still typed PersistentHashMap.

For verification, the build compiling is the main check. Beyond that, a composition test rendering the dropdown menu and a submenu should confirm that composition locals still reach the emitted nodes. For example, a CompositionLocalProvider value read inside a menu item should still show up unchanged, and recomposition with reused nodes should keep working as it did before.